The earnings dialog sometimes shows the wrong time for server timestamps. Values in the noon hour appear as after midnight, for example 12:30 PM shown as 12:30 AM. Server times are 24-hour, and drivers need the times shown on their earnings to be correct.

`getDate` in `EarningsDialog` parses the server string with "yyyy-MM-dd hh:mm:ss". It then formats the result as "MMM dd, hh:mm aa". The `hh` field is the 1–12 clock hour. The input has no AM/PM marker, so the parser assumes AM, and an hour of 12 becomes hour 0. Noon-hour records therefore display as 12:xx AM. The lenient parser also only accidentally accepts hours 13–23. The fix is to parse with `HH`, which matches the 24-hour text the server sends. The output pattern stays `hh` with `aa`, because that is the intended 12-hour display. I'll update the Javadoc to match.

`ViolationDialog`, `SettlementDialog`, `ReportsAdapter` and `MyWalletAdapter` use the same faulty parse pattern, so they need the same fix. I'll keep `SimpleDateFormat` rather than move to java.time, to stay consistent with those helpers. A test should check the mapping under an English default locale. It should cover "…12:30:00" to 12:30 PM, "…00:15:00" to 12:15 AM, and an evening hour such as 18:45 to 06:45 PM.